When a person check result table carries several insert rows, only the last row's first column ever reaches the check-result service. Every other row is silently lost. When a table has no insert rows, a request still goes out with no parameters. Also, values that contain characters such as &, = or non-ASCII text get mangled, because the post sends them unencoded. Each inserted row should reach the service intact.

Today saveCheckResult loops over the rows. For every insert row it replaces params with a fresh map that holds only that row's first column. Only after the loop does it call HttpRequestUtil.post once with whatever params ended up as. So with several insert rows, all but the last are dropped. With none, params stays null and a request is still sent, which probably fails or records nothing useful.

One option is to collect every row into a single map. That doesn't work: rows share a column name, so the keys collide and rows would still be lost. Instead I'll post once per insert row. I'm moving the post-and-parse-response part into its own postCheckResult(url, params) and calling it inside the loop. A table with no insert rows then sends nothing. Since HttpRequestUtil.post sends the pairs as given, I URL-encode both name and value with UTF-8. A null value becomes an empty string rather than the text "null" or an NPE. UnsupportedEncodingException can't really happen for UTF-8, but it has to be caught, so I wrap it in a ServiceException using the existing "录入失败！" message style. Any error raised while checking a response now stops the remaining rows, which seems right.

A test should feed a sheet with two insert rows and check that the stub server gets two requests, each carrying its own row's value. It should also check that a value with & or Chinese text arrives decoded correctly, and that a sheet with no insert rows sends nothing.